When SpecLoader builds the latest-version map for a set of spec ids, it takes a lock on the map returned by the latest-version cache. That map is already a private copy for the call, so the lock protects nothing. It only adds contention and misleads readers about who shares the map. The lookup should read the map without that lock and behave the same otherwise.

Right now the method gets slvm from ms_latestVersionCache.getSpecCurrentVersionIds(spec_ids, false) and then loops over spec_ids inside synchronized (slvm). For each id it reads the SpecLatestVersionInfo and puts the id and its version id into specLatestVersionMap as strings. The comment above the block already says the map is a copy taken under the cache's lock. If that is true, nothing else holds a reference to slvm, so locking on it guards nothing. It also suggests a sharing model that doesn't exist. I still need to check in getSpecCurrentVersionIds that it really returns a fresh FastIntObjectHashMap and not a shared or cached one. If it returned a shared map, dropping the lock would be wrong and the fix would have to go in the cache instead.

Once that is confirmed, I just unwrap the loop and rewrite the comment to say the copy belongs to this call and is read without locking. The string encoding for bulkInstantiateSpecs stays as it is. A null verInfo for a missing id would still throw as before, and I leave that alone. A test should check that the returned map holds one string entry per spec id with the correct version string.